Rounded-corner images come out wrong when memory is tight. The output bitmap gets made at a reduced size, but the image and its rounded corners are still laid out at full size, so the picture is cropped and the corners are misplaced. An unexpected failure while creating the bitmap can also leave the retry loop spinning. Images should scale to fit the output cleanly, and the loop should always end.

The method tries to create `output` in a loop. On `OutOfMemoryError` it lowers `scale` by 0.1 and retries, and it stops once `output` is null and `scale` drops below 0.1. The output is probably sized from the source dimensions times `scale`. Drawing then ignores that scale. `rectF` for the rounded mask is built from `rect`, which is the source bitmap's bounds, and `drawBitmap` uses `rect` as both source and destination. When `output` is smaller than `bitmap`, the mask's far corners fall outside the canvas and the image is clipped instead of shrunk. The generic `catch (Exception e)` is empty, so `scale` never changes. If the same exception repeats, `output` stays null and the exit test never passes.

I'll build a second rect from `output`'s own width and height. It will drive both the rounded mask and the destination of `drawBitmap`, so the whole source is scaled into whatever size was allocated. The source rect stays as it is. In the exception handler I'll break out of the loop. After that break `output` can still be null, so I need to check how the code below handles it. A test should force a scaled-down output and check that the corners sit at the output's edges and the full image is visible.